The shop picker in the "D" fragment lists only the shops the owner already has. There is no way to create a new shop from it. An owner who wants to open another store has to leave and hunt for a different screen. The picker should end with an "add shop" entry that opens the shop-creation flow. After the shop is added, the user should come back to this screen.

Today the shop-list loader in DFragment loops over the shop data and calls addItemView for each shop name and id. It then fires PointId2Async once for whichever shop the loop left selected. Nothing in the list lets the user create a shop. I want one extra row appended to `lin` after the loop, labelled "+ 添加店铺". I'll inflate it from the same `choose_shop_item_2` layout and set its `tv1` text, so it looks like the other rows.

I won't route this row through addItemView. That helper is tied to a shop id and would probably treat the row as a selectable shop. Instead the row gets its own click listener. The listener first closes the picker with closeChooseShop(true), then launches AddShopActivity with startActivityForResult and request code 753, so control returns here afterward. I still need to check what onActivityResult does with 753. Reloading the shop list there seems needed so the new shop shows up. The row has to sit after the loop and before the PointId2Async call, so it doesn't change the once-per-load behaviour. A test should open the picker and confirm the last row reads "+ 添加店铺". It should also confirm that tapping the row starts AddShopActivity with code 753.